On the invoice order detail screen, the store field shows the order's status name rather than a store. It should show the name of the store the logged-in user belongs to, so staff can see which store the order and invoice are for.

In InvoiceHeadHolder, the block that fills in the order details sets consignee, phone and address from mData, then sets storeTv from mData.getStatus_name(). That is a status, not a store, so the label gives wrong information. The order detail bean probably has no store name field at all, which would explain the wrong getter. The store the staff member works in is already held on the logged-in user, reachable through DCApplication.getInstance().getEntity().getUser().getStore_name(). I'll read it from there and add the DCApplication import. The call chain assumes a logged-in entity with a user. On this screen that should always be true, but it is worth a quick check.

The screen test should pin down the full label on dc_order_store_tv, not just that it is non-empty. The expected value is "门店 朝阳门店", which covers both the prefix and the user's store name. This way it fails if the status ever comes back.